In PdfValueMap, some local variable names do not describe what they hold. A loop variable over raw key bytes is called holdData, and a resolved dictionary is called objects. This makes the parsing code harder to follow. Rename them for clarity, with no change in behaviour.

In the key loop, each byte array from typeDictionary.getKeyArray is named holdData. It is turned into a String, wrapped in a StringObject and read through source.readObject. The name says nothing about its role, and each entry is treated as a reference to a separate object, so I will call it ref. Further down, the single PdfDictionary returned by decodeDict.getDictionary(6691) is named objects, a plural that hints at a collection. It is the resolved object whose decoded stream becomes the value, so resolved fits, and it matches the comment above it.

This is a pure rename with the same types, calls and control flow. The null check still falls back to getStringValue(6691). I will make sure neither new name clashes with another local in the same scope. I am doing similar renames in ObjectStreamIndex at the same time. No behavioural test is needed; it is enough that existing parsing tests still pass.